The 480×800 virtual screen size is typed out as literal numbers all over the game. This includes the dialog background scaling, the level-select screen opened from the result dialog, and similar spots in the pause overlay, logo screen and mode selector. Changing the target resolution, or just keeping screens consistent, means hunting down every copy. I want one shared place that defines the screen width and height, with every screen using it.

In this dialog stage, the background image gets a near-instant ScaleTo action. Its factors are 480 and 800, each divided by the dialog texture's region width and height cast to float. The "back to levels" click handler builds a GateScreen with the literals 480 and 800, plus the page index (getPlayLevel()-1)/9. The same pair appears in Pause, LogoScreen, ModelScreen and probably elsewhere. Nothing ties these copies together, so a change to one can silently disagree with another. I'm introducing a shared config holder with width and height constants, importing it here, and replacing both uses. The page arithmetic stays as it is.

The subtle point is the scale factor. Today the explicit (float) cast keeps the division floating-point, because getRegionWidth() returns an int. Once the cast is dropped, the constants must be float-typed, or the division truncates and the background scale collapses to a whole number. Declaring them as floats also suits the other call sites, which pass them to OrthographicCamera and Stage. A test should check that the dialog background's scale equals the constant divided by the region size when that is non-integer. It should also check that the GateScreen opened from here gets the same dimensions as the rest of the game. LogoScreen's and ModelScreen's camera position still uses the hardcoded 240/400 centre, which is worth a look.